The custom filter manager test builds its own manager by hand instead of using the one the app's Koin graph provides. It therefore exercises a wiring that production never uses, and it breaks whenever the constructor changes. The test should get the real, container-provided manager.

Right now CustomFilterManagerTest constructs CustomFilterManager directly. It passes context, an untyped koin.get(), the dao, and a fresh CustomFilterApi wrapping another koin.get(). That duplicates the production dependency graph in the test. The argument order and types have to be kept in sync with the constructor by hand, and the API instance here is probably a different object from the one the app injects. The test already pulls AppDatabase and FilterListDao from GlobalContext, so resolving the manager with koin.get<CustomFilterManager>() is consistent with that. It only works if CustomFilterManager is registered in the Koin module, which I still need to confirm.

Once I switch, the CustomFilterApi import is unused and goes away. CustomFilterException is still referenced, so that import stays. The test should still check the same behaviour against the local HttpServer and the CountDownLatch. The one real risk is sharing state: if the manager is a Koin singleton, it is shared across tests and keeps whatever it cached earlier, which may matter for isolation.